The detail-item list's selection state drifts from what the user sees. After the list is reloaded, stale checked flags and previously selected items carry over. Select-all ticks every box, but the adapter does not record those rows as selected or tell its listener. Clearing the select-all unticks the boxes but leaves the old selection and count behind. The checked count can also grow or shrink twice for the same row when a checkbox is re-bound. The selection, count and listener should match the visible checkboxes after reloads, select-all, deselect-all and row toggles.

Today setDataList assigns the new list and then appends one false flag per row to mCheckedList without clearing it. After a reload the flags list is longer than the data, and flags from the old rows sit at the front. selectedItemMap and mIsCheckAll also survive the reload, so old items stay "selected". In checkAll(true) only the flags are set to true. selectedItemMap stays empty, mCheckNum is untouched and mListener is never called, so whatever reads the selection sees nothing. The branch of checkAll(false) that clears every flag also leaves the map and count as they were.

The row checkbox listener adjusts mCheckNum on every isChecked callback. When notifyDataSetChanged re-binds a view whose flag is already true, the listener can fire again and count that row twice, and the same goes for decrements. The fix is to guard the increment and decrement on the current value of mCheckedList.get(position). That is simpler than trying to suppress the callbacks during binding.

setDataList should clear mCheckedList, selectedItemMap and mIsCheckAll before building the fresh flags. checkAll(true) should put each row into selectedItemMap, but only when its getAllowCount() parses to a non-zero value, which probably mirrors the per-row rule. It should set mCheckNum to the row count and call hasItemSelected(true) only if something actually landed in the map. Rows with a zero allow count are still ticked and counted but not selected, which I keep consistent with existing behaviour. Double.parseDouble will throw on a null or non-numeric allow count, so that input still needs a look. The deselect-all branch should clear the map and zero mCheckNum. Tests should cover several things. After two setDataList calls, the flags size should equal the row count and the map should be empty. Select-all should fill the map and notify the listener. Deselect-all should empty the map. Re-checking an already checked row should leave mCheckNum unchanged.